The SID revive holder can't be reached or used as the login code expects. It is handed out through an unrelated dialog-type `lock`, and its fields don't match what the session services and peer listener read and write. The revive loop needs one shared holder whose connection and failed-attempt count callers can reset.

Today `InstanceHolder` exposes a static `lock` typed as `ConfirmDialogs`, and callers reach the holder through `lock.acquire()`. Its fields are `loginResultHolder` and `state`, plus `store`, which is a `Job` with no import for it. The session start code already sets `holder.generation = 0` and `holder.connection`, and the peer error path resets `generation`. So the holder's shape and how it is reached have to line up with those callers. The field names are odd, but the callers fix them, so I keep `generation` and `connection` and document `generation` as the count of failed revive calls in a row.

I am replacing the unrelated lock object with a lazily created singleton. It uses double-checked locking on the class. The static `instance` field it reads has to exist and should probably be volatile, so that another thread never sees a half-built holder. That still needs a look. The `Job` import also has to be added for `store`. Every `lock.acquire()` caller moves to the new accessor. A test should check that concurrent first calls return the same holder. It should also check that a peer error leaves `generation` at 0.